In the snooping route query, port names come out wrong when the results cover more than one service. The UNI and NNI port-name lookups are filled once, from the first service's index, and then reused for every row. Ports belonging to later services show a missing or wrong port name. Each row should show the name that belongs to its own service. The sibling bean with the same name has the same problem and should behave the same way.

Right now the row loop guards the name fetch with queryUNI and queryNNI alone. The first UNI row calls getUniPortName(index.getValue()) and the first non-UNI row calls getNniPortName. After that, every row looks its vuniId or portID up in uniPortNameMap or nniPortNameMap. Those maps only hold entries for the first service seen. If a row belongs to another service and its id is not in the map, the lookup returns null. If the id is there, it may be another service's name. I'll keep the booleans. I'll also remember, per port type, the service index of the last fetch, and fetch again whenever the row's index differs from it. Fetching on every row would be simpler, but it would repeat the query for consecutive rows of the same service. Before each refetch I clear the map so names from the previous service can't leak through.

The remembered index only gets dereferenced once the flag is true, and the flag and the index are set together, so the equals check won't hit null. I compare via String.valueOf on the index value. The other bean, which uses getNemgrPtnUniPortName and getNemgrPtnNniPortName, needs the same fix. A test should build rows from two services with different port ids and check that each row's portID resolves against its own service. It should also check that runs of the same service trigger only one fetch.